In HttpClientEndPoint, the SDClient variable in the invoke path and the getAppConfig parameter are both called newClient. That name suggests something is being replaced or freshly created, which misleads readers. Rename them to describe what they are, without changing behaviour.

Right now the method that builds an SDClient from httpClient and sUrl stores it in a local named newClient, then calls newClient.invoke(service, sdReq). getAppConfig takes a parameter with the same name and calls getDefaultResponse(null) on it. Nothing here is "new" relative to any old client, so the name reads as if there were a swap going on. I'll call both sdClient to match the type and the nearby sdReq and sdResp names. I'd rather use one name in both places than pick something call-specific like client, so the two spots stay consistent.

This is a pure rename. The cookie-state setup, the RemoteException handling and the empty-list result when defs is null all stay as they are. I still need to check the rest of the method for other uses of newClient so nothing is left unresolved. No new test is needed. The existing tests for invoke and getAppConfig should pass unchanged, which is the real check that behaviour hasn't moved.